The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.draggerThumb, R.ViewIds.expandView and R.ViewIds.grid. The generated resource class exposes view ids as R.id, so these references do not resolve. They should use the standard id class so the bindings compile and find their views.

Today the bind method of the video library panel binding sets id to R.ViewIds.draggerThumb, R.ViewIds.expandView and R.ViewIds.grid. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. The null checks and the labeled break are correct. The problem is the id source: the R class provides view ids under R.id, and as far as I can tell R.ViewIds is not something that class has. I could add a ViewIds alias to satisfy the references, but that would fight the resource generator. Pointing at R.id is the direct fix.

The same bad prefix shows up across many binding classes. It appears in the sViewsWithIds.put entries of the data-binding Impl classes, in other bind methods, and in a javadoc that mentions R.ViewIds.border_live. All of them need the same rename, and I should search the project for any remaining R.ViewIds. The slot numbers and the lookup order stay the same. A test should inflate each layout, bind it, and check that every field is non-null and that the error for a missing view reports the right id.